The OK Live games tab no longer builds against the shared helpers and the base fragment class, which have moved on. It should compile again and behave exactly as before. Tapping the heart should still bounce the icon when the favourite is sent. An empty label name should still fall back to the label binding for the tag text.

Today OkLiveTabFragment imports app.dialog.pulseView and calls view.pulseView(1.3f) when the hall's handleGameClick returns true. It also checks the tag with the free function isEmptyString(labelName). The dialog helpers now offer the scale animation as bounceScale. isEmptyString is probably now an extension on the string, so both call sites have to follow. I keep the same 1.3f factor and the same condition, so the heart bounces only after a signed-in tap, as before. The empty-label fallback to bindLabelName(binding.tvTag) stays untouched.

BaseBindingFragment probably now declares initView(view) as something every subclass must override; OKLiveFragment already builds its child tab there. This tab does its setup in onViewReady, which observes collects. So I give it an empty initView rather than move that work, which keeps the order of setup unchanged. A test should check that the heart animates only when handleGameClick succeeds, and that a blank labelName still gets the bound label on tvTag.